The navigation view contract and its do-nothing adapter, NoOpDriverListener, have drifted away from what the navigation UI actually does. They still declare dozens of callbacks such as close, setNightMode, setMute, showSettings and start that the navigation states no longer need. Meanwhile, the panel operations the UI now relies on are missing. Selecting a map marker should show its info bubble straight from the marker's layer data rather than through the older info object. The contract and adapter should list exactly the callbacks in use, so implementers are not maintaining dead methods.

NoOpDriverListener is an adapter for NavigationView2. Nearly every method has an empty body, so a subclass overrides only the callbacks it needs. There are two exceptions. setRoute returns false, so no trip is reported as handled. One documented default actually acts, setting the map's listener to null. Because the adapter has to mirror the interface one for one, any change to NavigationView2 has to be reflected here.

The interface has become a grab bag. It still carries close, refresh, dismiss, stop, finish and start, plus setNightMode, setTraffic, setCompass, setOverview and setVisible. It also has setMute, setLoading, setIndicator, reset, showStatus, showNextStep, showRouteList, openMenu, hideMenu, showDetails, showStreetView, setOffset, toggleRoute, setSelection, and the showSettings/showSpeed/showLanes/showSigns/showEta group. I believe the states probably no longer call most of these, but I still need to confirm that by searching every caller. At the same time, the operations the panel really performs have no place in the contract. These include showing and hiding the info panel, overlay icon, hint, zoom panel, traffic and close controls, and hiding the zoom, voice and toggle controls. They also include hiding the route summary and overview, setting map visibility and idle state, clearing routes, and refreshing the camera. Marker selection is a concrete case. NavigationState.selectMarker calls navigationPanel.setSelection(layerUpdate), while the bubble code in NavigationView and NavigationMapView is built around MapInfo with getTitle and getSnippet.

My plan is to reshape the contract itself and have the adapter follow it. I will drop the stale callbacks and add the panel operations, including showInfo taking a LayerUpdate. selectMarker will then call showInfo with the same LayerUpdate it already passes to the map controller's showItem. NavigationView and NavigationMapView will take LayerUpdate and read getLabel and getSecondaryLabel, and the MapInfo imports will go. I considered keeping the old methods in the adapter as harmless empty stubs. I rejected that because a subclass could go on overriding a callback nobody invokes and never find out. Removing the methods from the adapter means any override marked @Override fails to compile, which is the signal I want.

The risky edge case is a subclass that overrides a removed method without @Override. That code still compiles but becomes silently dead, so I will grep the subclasses by name. I also have to keep the overloads that are still in use: all three showMessage forms and both showRoutes forms. I will leave setRoute's false default and the listener-nulling default untouched. On the bubble side, the existing rule should carry over unchanged. A null or empty secondary label hides the snippet row, and the title is always set from the label.

Beyond the adapter and interface, NavigationView has to implement every newly declared method, and any remaining callers of the removed ones need updating. The interface's own comments need trimming too. For example, the setVisible note that contrasts it with setDistance goes away with the method. Anything else that converted a LayerUpdate into a MapInfo before showing a bubble probably needs a look as well.

Tests should cover three things. First, NoOpDriverListener should still compile as a complete NavigationView2 with no leftover methods. Second, selectMarker should call showInfo and showItem with the same LayerUpdate when the transition to FreeMovementState succeeds, and call neither when it fails. Third, the info view should show the label as the title and set the snippet row to GONE when the secondary label is null or empty, while a non-empty secondary label should appear as the snippet text.